The public settings screen has no test showing that building usage, building scale and report date range are picked from the lists the backend serves, that the chosen ids reach the profile update, and that they show again when the screen is reopened. Related suites now rely on the backend's own reference data ("Commercial", "Complex", "This year") rather than seeding their own. Without such a test, these three pickers could silently send wrong ids or lose the choice after saving, and nothing would catch it.

The public setting test already opens the screen from settings and checks the UpdateProfile PUT count, for example that an empty building name raises the enter_building_name toast and sends no save. Nothing drives the three picker fields, usageEdt, scaleEdt and reportDateRangeEdt. Each one opens a CustomDialogDF list, and the chosen item has to map to a numeric id in the payload. The other suites are moving to the backend's real reference lists: the apartment wizard picks "Office" and "Tower", the address test picks "Isfahan" and "Kashan", and the SMS and subscription tests use packages the backend already has. So I write this test against the same real data and seed nothing.

I tap each field and use SetupKit.pick with the dialog class and the label. The report range list probably loads after the click, so I settle for 500 ms before picking "This year". After saving, I wait for the PUT past the recorded count and assert typeUsageId 2, typeScaleId 2 and reportDateRangeType 3. These are the ids I expect the backend to hold for those labels. If its lists change, the test breaks, which is acceptable here.

The round trip matters too. I wait for the activity to finish, then open a fresh instance and poll until usageEdt reads "Commercial", because the profile loads asynchronously. Then I assert scale and range directly. The file needs a new import of CustomDialogDF.